In AccountActivity, the sign-up flow presenter is reached through a private getter called getPresenter2(), and the callbacks it hands back are kept in a field called presenter2. The trailing "2" suggests another presenter that does not exist, which makes the activity harder to read. Give these clearer names without changing behaviour.

The activity calls getPresenter2() in onResume to attach itself and in onPause to detach itself. That getter just returns getSignUpFlowPresenter() from the application component. Separately, setPresenter stores the PresenterCallbacks it receives in presenter2. Both names make it look as if there is a second presenter somewhere. In fact there is one presenter object and one set of callbacks, so the suffix only confuses.

I'll rename the field to presenter, since it holds what setPresenter passes in. I'll rename the getter to getPresenterComponent(), because it fetches the presenter from the application component. That name also keeps it apart from the field. Both members are private, so any remaining uses are inside this class; I should search the file for other references to presenter2 and update them too. Nothing changes at runtime: the attach and detach calls stay where they are, and detach still runs before super.onPause(). The existing behaviour tests are enough; this doesn't need a new test.